The RxJava callback classes, CourseScheduleCalendarRemindFilter among them, implement an interface under the unclear package name d.a.f (r, h, g_2) instead of RxJava's own Predicate, Function and Consumer. They should use the real io.reactivex.functions types so they are readable and fit the RxJava API.

CourseScheduleCalendarRemindFilter is a stateless singleton. Its test method returns courseRemindFilter's answer for a RemindEvent. Today it implements an interface imported as d.a.f.r, and getInstance is typed to return r. The name says nothing, and it ties these classes to a package whose role is unclear. Judging by the role of each class, r is a predicate, h a mapper and g_2 a consumer. These are exactly io.reactivex.functions.Predicate, Function and Consumer, so I switch the import, the implements clause and the getInstance return type to Predicate. I keep the raw type rather than adding generics, so callers and the test signature stay as they are.

The same swap applies across the sibling filters, mappers and error consumers. Callers of getInstance probably pass the result to filter, map or subscribe. They still need a check that they accept the new types, and whether d.a.f is still used anywhere else also needs a look. A test should check that getInstance returns a Predicate and that test still defers to courseRemindFilter.